The binder stub for native custom template ads only works when the object behind it is our own concrete ad implementation. Every incoming call is handed on through a cast to that one class, so any other subclass of the stub, such as a test double, a wrapper or another implementation, fails with a class cast error the moment a transaction arrives, even for calls that do not use the object. We want the stub to dispatch all of its transaction codes to whatever subclass it is, with the same reply contents as today, so that implementations can be swapped or faked freely.

Today `onTransact` in `NativeCustomTemplateAdStub` handles codes 1 to 15. For each one except code 11 it reads arguments from the parcel and calls a method on `((CustomTemplateAdImpl) this)`: `getText`, `getImage`, `getAvailableNames`, `getMediationAdapterClassName`, `performClick`, `recordImpression`, `getVideoController`, `destroy`, `getWrappedView`, `trackView`, `getTimestamp`, `getExpiration`, `setWrapper` and `release`. It then writes no-exception and the result. Any unknown code returns false. The class is already abstract, but it relies on a downcast instead of its own contract.

The cause is that most of these calls are not declared on the stub or on the interface it implements, so the only way the code can reach them is through the concrete class. That ties the stub to one subclass and moves what should be a compile-time requirement to run time. Code 11 is the worst case. It casts `this` into a local that is never used and then writes a null interface, so a foreign subclass crashes on a call that does nothing.

I could add an interface just for these calls and cast to that. That would keep a cast and only move the coupling. I will declare the missing operations as public abstract methods on the stub itself and call them directly. Every subclass is then forced by the compiler to supply them, and the dispatch needs no cast. `getMediationAdapterClassName` and `getWrappedView` I will leave undeclared on the stub. They are probably declared by the interface already, but I still need to confirm that the calls resolve without the cast. For code 11 I will simply drop the dead cast, so the reply stays no-exception followed by a null interface.

The abstract signatures have to match what `CustomTemplateAdImpl` already implements exactly: `getText(String)` returning String, `getImage(String)` returning IInterface, `getAvailableNames()` returning List<String>, `trackView(ObjectWrapper.Handle)` and the unusual `getTimestamp()` and `getExpiration()` both returning boolean, `setWrapper(ObjectWrapper.Handle)`, and the void calls. If any method in the impl is package-private or has a different return type, it will no longer compile once it overrides a public abstract method. I need to check that, and adding `@Override` there is a good way to catch mismatches. Any other existing subclass of the stub now has to implement all twelve methods. I need to find those subclasses and add the methods, probably as no-ops or defaults that match current behaviour.

This is part of a wider cleanup of the binder stubs. For example, the mediation adapter listener stub now dispatches code 17 to `onCode` and no longer to `onStatus`, so the renamed method has to exist on its implementers as well. Further files change alongside this one, and I should make sure the names used in each stub's dispatch line up with what its implementers provide.

A test should build a minimal subclass of the stub that is not `CustomTemplateAdImpl`, send each code from 1 to 15 through `onTransact`, and assert that no cast error occurs. It should also check that the right method gets the argument read from the parcel and that the reply holds no-exception followed by the expected value. For code 11 that value is a null interface, with no call into the subclass. Other checks are the boolean encoding for codes 10, 12 and 13, and that an unknown code still returns false.